GenerateViewModel is typed against opaque aliases: its base class is e1_2, its state holders are z1_2 and h1_2, and its scope comes from z0_2.d. Anyone reading it has to guess that these are a ViewModel, a MutableStateFlow, a read-only StateFlow and the view model scope. The class should name the real AndroidX lifecycle and kotlinx coroutines types, matching the other view models being brought in line. Behaviour and the state sequence must not change.

Today GenerateViewModel extends e1_2. It creates mutableState with m1_2.c(InitialState.instance) and wraps it in new h1_2(mutableState) to expose state. It then spins on mutableState.k(current, ProgressState.instance) until the value becomes ProgressState. Last, it launches StateReducerJob through qq.j_2.F0 with z0_2.d(this) as the scope. The field types z1_2 and h1_2 are unclear at a glance. Their use suggests a mutable state holder with a compare-and-set, plus a read-only view of it. Other view models in the project, such as CreateAgentViewModel and NameStepViewModel, already extend androidx.lifecycle.ViewModel, and some already use ViewModelKt.getViewModelScope.

I'll keep the change mechanical. The class extends androidx.lifecycle.ViewModel. The two fields become kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read-only wrapper comes from FlowKt.asStateFlow(mutableState) instead of constructing h1_2 directly. The scope comes from ViewModelKt.getViewModelScope(this). I'll keep m1_2.c as the factory and the qq.j_2.F0 launch call, since other view models still use both. Once they're unused, the imports for e1_2, z0_2, h1_2 and z1_2 go away.

The order has to stay the same. The state must hold ProgressState before StateReducerJob is created, and the loop still retries until k accepts the value. The field types are raw, so the cast to GenerateState is unchanged. Probably the companion view models (PriroLixViewModel, DraftViewModel and the others) need the same rewrite so nothing references the old aliases. A test should check three things: state.value is ProgressState right after construction, state is not a MutableStateFlow, and StateReducerJob runs in viewModelScope and is cancelled when the view model is cleared.